The device list fragment has stopped compiling against the current shared code. The MQTT topic cache it relies on now lives in the `mqtt.client` package rather than under the old core package. The base fragment's data-loading hook has been renamed. The device and list beans now expose their boolean flags as `isShare` and `isOnline`. The MAC list is now read as a property. The permission callback now takes a read-only list. The fragment needs to follow these APIs so the device screen builds again. Its behaviour must stay the same: share state, online state, subscription cleanup and location permission handling.

The fragment still uses the old names. It imports `TopicCache` from the core package and lists subscribed topics through `TopicCache.topicMap`. It calls `DeviceData.getMacList()`. It assigns `UserInfo.device.share` and `bean.online`. It overrides `initData()` and declares `onPermissionsGranted` with a `MutableList<String>`. The other files it depends on have moved on. `AdPresenter` now assigns `listBean.realDevice = it` as a property and calls `parseParamKeys(message)` and `containsAnyParam(keyList, ...)` as plain functions instead of extensions. That suggests the shared model and MQTT helpers now come through as properties with Kotlin-style names. Each old call site in this fragment probably no longer resolves.

The cleanest fix is to follow those APIs as they now stand rather than add compatibility aliases. The topic lookup becomes `TopicRegistry.topics.map { it.key }`, imported from `mqtt.client`. Because the code maps over `.key`, `topics` is presumably still a map keyed by topic string; I should confirm that before relying on it. The MAC list becomes the property `DeviceData.macList`. The boolean setters become `isShare` and `isOnline`, the usual Kotlin names for an `is`-prefixed boolean. The lifecycle override is renamed to `loadData()`. Its body is empty here, so nothing else changes. The permission callback parameter becomes `List<String>` to match what the base listener now declares. The body only calls `isNotEmpty()` and `contains(...)` on it, so a read-only list is enough.

The subscription cleanup relies on splitting each topic on "/". It takes index 3 when the second segment is "laike" and index 2 otherwise, so the key format of the new registry must be the same as before. If the format has changed, the unsubscribe pass could pick out the wrong MAC or go out of bounds. Also, `dataBean.share` on the right-hand side still reads the old name. I need to check that the list bean still exposes it under that name, or move it over too. Whether `bean.isOnline` is a writable property on the list bean needs a look as well.

Beyond the build passing, a test should check that a refreshed device list writes `isShare` into `UserInfo.device`. It should check that an online/offline message flips `isOnline` only for the matching MAC. It should check that topics whose MACs are missing from `DeviceData.macList` get unsubscribed, including when the list is empty. Finally, it should check that granting coarse location still starts the location request.